GlobalNotificationManager has fallen behind the shared platform code. It imports the login callback from the old usercenter package, which is moving to a common platform package. It also schedules its background work with an oddly named `Schedulers.d()` instead of the standard RxJava IO scheduler. Both need to match the rest of the app so the module builds against the new platform library. Behaviour must stay the same: notification persistence, login and device-ID lookup stay off the main thread.

Right now this object takes `ILoginCallback` from `com.oppo.store.usercenter.login`. It runs three pieces of background work on `Schedulers.d()`. The first is the Observable that emits the final notification list and clears `globalNotificationDataEntityDao`, which then observes on the main thread. The second is the device-id Observable that wraps `StatisticsUtil.getDistinctId()` and is zipped with the login Observable. The third is a fire-and-forget Observable that ends in a bare `subscribe()`. The callback interface now lives in `com.heytap.store.platform`, and several other classes are moving their imports there at the same time. So I point the import at the platform package; the interface name stays `ILoginCallback`. The meaning of `d()` is unclear. The other call sites are being changed to `Schedulers.io()`, and all of this work is blocking DAO or identifier I/O, which is what `io()` is for.

I won't alias the old names or add a local shim. That would keep two callback types around, and the other files are dropping the old one anyway. The threading contract should stay as it is: subscribeOn stays a background scheduler, observeOn stays main where it already is, and the zip comment about `checkLogin` never calling back still holds. I still need to check that nothing else here references the old package. A test should confirm that the DAO delete and `getDistinctId()` run off the main thread, and that the zip still delivers the login/device-id pair to `preProcess`.